Cell comments cannot be added, edited or deleted with undo support today. The sheet has nowhere that records a comment being placed or taken away and reports it to whoever records undo. Inserting or editing a comment on the active cell, and deleting the comments of the selected cells, should each be one undoable step, so that users can reverse comment changes like any other edit.

Right now `SelectionGroup` only pairs charts with their shapes, in two parallel lists, and removes both by index. It has an implicit no-argument constructor and knows nothing about the sheet's comments. The sheet holds its range entries in a `RangeEntryList`, so I want `SelectionGroup` to be the comment keeper over that same list. `CalcDocument` will construct it with `rangeEntries`. I keep an explicit no-argument constructor so existing callers still compile. With that constructor `entries` stays null, though, so adding a comment through such an instance would fail. I store a single `ObjectChangeListener` and keep two levels of operation. `addComment` and `removeComment` are the plain ones, which undo and redo can call without re-recording. `insertComment` and `deleteComment` do the same work and then call `onInsert` or `onDelete`, so the undo recorder hears about user edits.

Callers build fresh `CellComment` objects rather than passing the stored ones. So removal goes by `equals`: it scans the entries from the end and drops only the last match. I still need to check that `Comment` equality compares the range and the text. The comment's shape is removed from `commentShapes` as well. `CellComment.getShape` returns null, so that removal is a no-op for now. Tests should cover these cases:
- Insert, then delete, fires the listener once each.
- Removal works on an equal but distinct instance.
- Only one of two equal comments is removed.
- Nothing fails when no listener is set.